The activity lifecycle callback that records app startup timing and flushes stats when the app goes to the background still routes everything through the catch-all `unnamed.EventTracker` helper. That helper is being retired across the codebase. Startup and launch events should go to the stats SDK's analysis manager, and the background flush should be done there too, so stats reporting has one owner.

Right now `StatActivityLifecycleCallbacks` calls `EventTracker.trackEvent` three times. The first call carries a startupTime map. The other two, in the else branch, pass null with a trailing `false`. When `sAliveActivityMap` drops to zero it calls `EventTracker.onAllActivitiesStopped()`. Other callers are moving off `EventTracker` onto specific owners: `ThingStatUtil`, `UmengHelper`, and `AnalysisManager.getContext()` in `UploadCore`. This class belongs in the statsdk package, so `AnalysisManager` is the natural target here rather than the UI-level helpers.

I'll replace each track call with `AnalysisManager.reportEvent(id, "Event", ...)`. For the startupTime map I'll go through `AnalysisManager.transformMap`, because `reportEvent` probably takes a different map type than `Map<String, String>`. The calls that currently pass null will keep passing null, and I still need to check that `reportEvent` accepts a null payload. The background hook becomes `AnalysisManager.flush()`. I should confirm that `flush` does what `onAllActivitiesStopped` did, probably triggering the upload path in `UploadCore.scheduleUpload` with appStopped set. The old `false` argument has no counterpart in the new calls, and I need to understand what it controlled. A test should check that the startup event carries startupTime, that the else branch reports both ids, and that flush runs exactly when the alive count reaches zero.